The settings activity stores its dialogs in fields named popupB, popupC and popupD. These names say nothing about which dialog each field holds, so the click listeners are hard to read. Each field should be named after the dialog it keeps, so the code explains itself.

Right now FourthItemClickListener.onClick reports event 4040, creates a SafeQuestionDialog, stores it in activity.popupD and shows it. The second and third listeners follow the same pattern. They store a SetPwdDialog in popupB and a BindPhoneDialog in popupC. The letters only hint at an order of items and tell the reader nothing about the dialog. I could leave the fields alone and add comments, but the class Javadoc already names the field, and a name that matches the dialog type removes the need to cross-check. So I rename popupD to safeQuestionDialog, popupC to bindPhoneDialog and popupB to setPwdDialog, and I update each Javadoc to match.

The behaviour does not change: the same event number is reported, the same dialog is built with activity and activity.plugin, and show() is called. The field declarations in SkynetSettingsActivity have to be renamed too. Any other code that reads these fields probably needs the same update, for example code that dismisses the dialogs. I still need to search for every remaining popup reference. A compile is the main check. After that, a quick click-through should confirm that each item still opens its own dialog.